When loading the next page of the user exam sub-type list fails, nothing happens for the user. The load-more spinner never stops, no error appears, and the next scroll skips the page that failed. A failed load-more should end the spinner, tell the user, and retry the same page next time.

The load-more command advances nCurrentIndex before calling loadData(false), and a comment there says a failed request is not rolled back. In onError, only the first load (isShowLoad true) calls startLoadingError(). A failed load-more just prints the stack trace. So the advanced page index stays where it is, and the next attempt asks for the page after the one that failed. Also, uc.finishLoadMore is never toggled on that path, so the refresh layout probably keeps its footer spinning. That toggle still needs a look, though, because I have not confirmed how the view observes it.

I'll keep the early increment and undo it in the error branch for load-more, decrementing nCurrentIndex and showing a short toast. I'm not moving the increment to the success path, because that would change how loadData reads the index. I'll toggle finishLoadMore for both error cases, which is harmless for the first load. The comment on the command needs to say the page is now rolled back. A test should check that after a failed load-more the index is back to where it was, the finishLoadMore value has flipped, and a retry requests the same page.